When the mission detail bottom sheet is open and the screen rotates, or the system otherwise recreates the main screen, the sheet does not come back showing its mission. After the screen is rebuilt, users should see the same open sheet with the same mission's title, description and action button.

Today MissionBottomSheetFragment takes its LoyaltyMissionItem as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager restores the sheet through the no-argument constructor, and that constructor does not exist. The mission also was never saved anywhere the system keeps. So the restored sheet cannot be built with its mission, and probably crashes or never appears. The fix is to store the mission in the fragment's arguments bundle, which the framework saves and restores for us. I am keeping a no-arg primary constructor and a secondary constructor that takes the item, so current callers still compile. The missionItem property becomes a getter that reads from requireArguments(). This assumes LoyaltyMissionItem is Parcelable, which I should confirm.

The other choice is a newInstance factory. That would mean touching every caller, so I am not doing it. The getter must not run before the arguments exist. Because it reads lazily, it is fine from onCreateView onward. The test should open the sheet, call recreate() on the main activity, and then find the sheet by its tag in the new activity. It should also check that the sheet's root is shown and holds the mission's title, description and button text.